In the top bar, the title's position does not follow the current mode. The edit-mode buttons take more room than the view-mode buttons, so the title can overlap them. The title should always start to the right of whichever button group the current mode shows.

The method that switches the top bar between edit and view mode looks up the menu wrapper, the basket and the done button. It then branches on editMode to slide the edit bar in or out. Nothing in that path touches the title's layout, so the title keeps one fixed position whatever buttons sit beside it. In edit mode the wider button group can therefore run under the title. The fix is to update titleView's RelativeLayout.LayoutParams with a RIGHT_OF rule pointing at ViewIds.topbar_editmode or ViewIds.topbar_viewmode, then call requestLayout so it takes effect.

I set the rule once, before the branch. Putting it inside each arm of the branch would duplicate it. addRule for the same verb replaces the previous anchor, so toggling back and forth is fine. Anchoring to the view-mode group probably assumes that group is laid out even when hidden; it still needs a look whether it uses GONE. A test should toggle modes and check the title's left edge against the right edge of the visible group.